In MeFragment, the second parameter of startPhotoZoom is named "ration", and its doc comment says the result comes back "with the request code passed in as ration". The name is unclear and hides that the value is the request code for the crop activity result. Readers and callers should be able to tell that from the signature.

Right now startPhotoZoom(Uri uri, int ration) makes a new temp file through createImageFile(). It builds a "com.android.camera.action.CROP" intent that writes its output to that file, and then passes ration straight to getActivity().startActivityForResult. So the parameter is only ever used as the request code. "ration" doesn't say that, and the doc comment repeats the word, so it stays confusing either way.

I'll rename the parameter to requestCode, update its single use in startActivityForResult, and change the Javadoc to match. Java call sites pass arguments by position, so callers don't need to change. Behavior stays exactly the same: the same intent goes out with the same integer. Nothing new needs testing beyond confirming that the class still compiles and that the crop result still arrives under the code the caller passed in. Probably worth a quick check that nothing else, such as reflection or some doc text elsewhere, refers to the old name.